The flat-buffer model classes, such as the group friend-members model, give three different jobs the single name `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields when a buffer is attached. That makes the code hard to read, search and override correctly. Each job should carry its own descriptive name, consistently across every generated model.

Right now this model defines three overloads all called `a`. One takes a JsonParser and FlatBufferBuilder and delegates to the friend-members parser. One takes only a FlatBufferBuilder, opens a one-slot table and writes the count into slot 0. The third is an override that calls `super.a` with the buffer, position and object, then eagerly reads `count` from slot 0 with getInt. Only the argument lists tell them apart, so a reader has to match signatures to know which role a call plays. I plan to name them `parseIntoBuilder`, `flattenModel` and `readFromTable`. The new names describe what each one does, which renaming the parameters or adding comments would not achieve.

This is a pure rename. The bodies, the slot-0 write and read, and the parser call stay the same. The override has to call `super.readFromTable`, so the base class method is probably renamed at the same time, and every sibling model and caller must follow in the same change, or @Override breaks or dispatch is silently lost. A test should round-trip `count` through flatten and read to confirm it survives under the new names.